SudokuResult imports RealmList and its accessor interface x0 from app.realm.proxy, where the Realm bean code in this package no longer expects them. It also declares its data and options lists as raw RealmList. It should compile against io.realm with properly typed lists of DifferentOptionsBean, so that callers get type-safe access to level data.

Today SudokuResult extends RealmObject and implements x0, but it pulls RealmList and x0 from app.realm.proxy. Its realmGet$data, realmSet$data and realmSet$options use the raw RealmList type. The interface it should implement is the io.realm x0, which declares both lists as RealmList<DifferentOptionsBean>. A raw-typed override will not match that contract cleanly. Callers such as SudokuActivity, which now holds a RealmList<DifferentOptionsBean> optionList and reads realmGet$img() from its elements, would also get unchecked conversions.

The fix is to switch both imports to io.realm and parameterize the accessor signatures with DifferentOptionsBean. I keep the same class and interface rather than reshaping anything. The realmGet$options getter probably needs the same generic return type, so I'll check it too. I also need to check that the data and options fields are declared as RealmList<DifferentOptionsBean>. DifferentDataBean gets the same treatment against its own interface. A test should pin down that the class compiles against io.realm.x0 and round-trips both lists.